Robolectric UI tests that connect to a simulated tag end each test by asking the service to disconnect, and the next test starts straight away. The GATT link is then still being closed on the BLE library's thread, so it can overlap the next test's app. Each test should leave the tag fully released before the next one begins.

Today every test class tears down in an @After method that calls MyService.disconnectDevice with the tag's MAC and returns at once. The disconnect probably completes asynchronously on RxAndroidBle's own thread, so the GATT can still be open when the next test's application comes up. I want one shared helper on AppTest, since ConnectionServiceTest, DeviceScreensTest, HomeTest and AddDeviceTest all repeat the same teardown.

The helper disconnects, then uses waitFor to poll Phone.openGatts on the adapter's remote device for that MAC until it drops below 2, rather than sleeping for a fixed time. I am inferring from the threshold that an open count of 1 or 0 no longer means the app holds the tag, but that still needs a look against what Phone.openGatts counts. The helper throws InterruptedException, so each @After method must declare it. AddDeviceTest then no longer uses MyService directly, so its import goes. A useful check is running these classes back to back and confirming that no test sees a link left open by the one before it.